The withdraw confirmation dialog decides whether to show and enforce the privacy-agreement checkbox based on whether the user is logged in. That is the wrong signal. The checkbox should appear, and confirming should be blocked until it is ticked, when the privacy dialog has been shown or the configuration requires agreeing to the protocol. Login state should not decide this.

In WithdrawDialogActivity, two places use the same condition: setting up the dialog, and onConfirm. Both require PrivacyActivity.isPrivacyShown(...) or WxLoginManager.getInstance().getConfig().getLoginStatus(). When that holds, the cbx_privacy checkbox is wired up with an icon that depends on withdrawType, and confirming is refused with the "请勾选同意协议" toast until the box is checked. Tying this to login status is wrong. A logged-in user who was never meant to agree to anything is shown the checkbox, and a logged-out user where agreement is mandatory is not. The config probably exposes isMustAgreeProtocol for exactly this decision, so I swap that into both spots. The setup and the confirm check must stay identical. Otherwise privacyCheckBox could be null or stale while the check still runs. The null guard already in onConfirm covers that case only partly.

This is part of a wider move away from the old account and privacy helpers toward WxLoginManager and related helpers, and other callers are changing alongside it. I should confirm that isMustAgreeProtocol exists on the config type and is populated. Tests should pin four cases. First, with the privacy dialog not yet shown and must-agree false, no checkbox appears and confirm proceeds. Second, with must-agree true, confirm is blocked until the box is ticked. Third, being logged in by itself no longer makes the checkbox appear. Fourth, the checkbox icon still follows withdrawType.